The third-level loop in ParentLevelAdapter is hard to read. Its names, like array1 and i2, say nothing, and a local copy shadows the mListData_ThirdLevel_Map field. It should read clearly, with clear names and no shadowing, while keeping exactly the same behaviour.

Inside the value instanceof List branch, the code loads R.array.history_content into a local called array1. It then loops i2 over stringArrays and pairs each title with list.get(i2) from that array. Before each put, it declares a local named mListData_ThirdLevel_Map that just copies this.mListData_ThirdLevel_Map. That local shadows the field and adds nothing, and the names array1 and i2 hide what the values mean. I'll rename array1 to historyContent, since that is the resource it holds, and i2 to j, the usual inner index. I'll drop the shadowing local so the put goes straight to the field.

I'm keeping the rest as it is, including the Arrays.asList call inside the loop and the index-based pairing. The comment already says history_content must have at least as many items as each list, or get throws. Changing that is a separate question from this cleanup. A test should check that each title key still maps to a single-item list holding the history_content entry at the same index.